When a chat queue's executor runs the dispatch step, what happens is hidden behind a generic runnable picked by a numeric kind code, 26. The dispatch should read directly where it is scheduled: clear the scheduled marker and hand off any pending item exactly once, under the queue lock.

Today, when the target is a `ChatQueueHolder` whose weakly held `ChatQueue` is still alive, this callback submits `new DispatchRunnable3(queue, 26)` to `queue.executor`. The number says nothing about what runs, so I can't check the ordering or locking at the call site. I want an inline task that takes `queue.lock`, sets `queue.scheduled` to null, reads `queue.pending`, and if it is non-null nulls the field and calls `queue.dispatch` on it. Doing the clear-and-take inside one synchronized block means a second run can't see the same item, so each pending item is dispatched once. The weak-reference check and the early `return` stay as they are, so a collected queue still drops the event.

Edge cases: with nothing pending, the task only clears `scheduled`. `dispatch` runs while the lock is held. Java monitors are reentrant, so a dispatch that touches the queue again won't deadlock, but producers wait for it to finish. I also want `DispatchRunnable3(x, 15)` in the other class replaced by an inline Runnable, and I need to check whether `DispatchRunnable3` has other users before removing it. A test should run the task twice against one pending item and assert a single dispatch. It should also check that `scheduled` ends up null with and without a pending item, and that nothing runs once the queue reference is cleared.